The course holders parse the lesson duration string with a project-local helper, `NumberParser` in the `strings` package. Other places in the app do the same job with differently named helpers. Duration parsing should go through the standard Kotlin string utilities in every holder, with the minute display left as it is, so this code stops depending on the in-house helper.

PlayingLessonHolder reads `materialDes` as a count of seconds. It turns the string into a `BigDecimal` through `NumberParser.parse`, falls back to 0 when the string or the result is null, and shows "1分钟" for anything under 60. The outline holder reaches the same value through `NumberParser.parse` as well, and the expandable adapter uses another helper with an unclear name, `ie.t_2.i`. I want all of them on `StringsKt.toBigDecimalOrNull` from `kotlin.text`. It returns null on a malformed string rather than throwing, so the existing null check and 0L fallback stay correct. Whether `NumberParser.parse` behaved the same way on bad input still needs a look.

The import switches from `strings.NumberParser` to `kotlin.text.StringsKt`. The sibling holders move in the same pass, along with H5UrlBuilder and the lecturer holders, which use other string and collection helpers. A test should pin down that "45", null and a non-numeric string each show "1分钟", and that "125" shows "2分钟".